On the Pandora content page, the background thread that polls the queue for missing station pictures keeps running after the user leaves the page. It should stop when the page pauses, so it no longer hits the network and touches a fragment that is gone.

Today the fragment starts the poller as an anonymous instance, calling new BrowTotalQueueThread().start() after it sets up the PandoraNetProxy. It keeps no reference to it. The thread has an isRunning flag and polls every 3 seconds until each station has a picture URL. If a picture never arrives, it loops forever, even after onPause, where the only cleanup is clearing the image loader cache. Because nothing holds the thread, nothing can stop it.

I'll keep the thread in a browseThread field. In onPause I'll call its onStopBrowse method, which probably clears isRunning, before clearing the cache. That fits the flag the class already has and is gentler than interrupting the thread. One thing to check: onPause could run before the thread is created, and then browseThread would be null, so the order of setup against pause needs a look. Resuming does not restart polling. A test should confirm the poller stops making queue requests once the page is paused.